The storage screen's Compose content is disposed only when the fragment itself is destroyed. When the fragment's view is torn down and recreated, for example on the back stack, the old composition lingers. It should be disposed together with the fragment's view.

Right now setupUserStorage gives userStorageComposeView the DisposeOnLifecycleDestroyed strategy with the fragment's own lifecycle. A fragment can outlive its view: when it goes onto the back stack, its view is destroyed while the fragment is kept, and a fresh view and ComposeView are inflated later. Tied to the fragment lifecycle, the composition on the discarded ComposeView is not disposed at that point. It probably keeps holding state and effects, and maybe references to the stale binding, until the fragment finally dies. Switching to viewLifecycleOwner.lifecycle keeps the intent of the existing comment, which is to survive window detach and reattach. It moves disposal to the view's destruction instead.

I'm not choosing DisposeOnViewTreeLifecycleDestroyed because using the view lifecycle directly is explicit and mirrors the current code. setupUserStorage must run after the view exists, which it presumably does since it takes the binding. The comment needs rewording to say "fragment's view".

A test should replace the fragment onto the back stack and confirm the old composition is disposed. It should also confirm the composition survives a detach and reattach while the view is alive.